The adapters that bind goods and keyword list items still cast the results of their view-holder lookups explicitly, even though those lookups already return the type the caller asks for. The casts are noise and trigger redundant-cast warnings. We want them gone so the binding code reads cleanly, with no change in behaviour.

In GoodsListAdapter.convert, the RoundedImageView for R.id.riv_goods and the RelativeLayout for R.id.rlPrice come from holder.findView with an explicit cast in front. The same thing happens in GoodsAdapter on helper.getView for rlPrice and in KeywordAdapter for the LinearLayout ll_hot. These lookups are probably generic and infer their return type from the assignment target. If so, the casts do nothing and only produce warnings. Before I rely on that I should confirm findView on this ViewHolder is declared generically. If it returns plain View, dropping the cast will not compile.

The fix is to take the cast off each assignment and keep the declared variable types, so inference still picks the same class. I'm doing this in all three adapters at once so the pattern stays consistent. Runtime behaviour should not change. A wrong id or layout type would still fail with a ClassCastException at the assignment. No new test is needed. It is enough that the project compiles and the list items still show image, price and commission as before.